The factory that builds CacheManager refers to its disk cache through a single-letter okhttp type name, `d`, which says nothing about what it is. Every type reference in it should use the readable OkHttp name DiskLruCache, matching CacheManager and CacheFactory, so the dependency graph reads clearly. Behaviour must not change.

CacheManagerFactory holds a Provider of `okhttp3.internal.cache.d` and an Executor provider, and builds a fresh CacheManager on every get(). Its constructor and its static create take the same two providers. The name `d` is unclear on its own. Alongside this, CacheManager's constructor is moving to take DiskLruCache, and CacheFactory now produces Factory<DiskLruCache>. So this factory has to use the same type, or its provider fields will no longer line up with what CacheFactory supplies and what CacheManager expects.

I will swap the import and retype the field, the constructor parameter and the create parameter to Provider<DiskLruCache>. The parameter names, the fact that get() builds a new manager each time, and the body of newCacheManager stay as they are. I will rename rather than alias, because a wrapper or an extra type would only add indirection. This is a type-only change, so a compile check is enough. A small test that create() wired with stub providers returns a fresh CacheManager on each get() would keep that per-call behaviour fixed.